In DragLayout's onTouchEvent, the local variable that holds the captured child view is named `rect`. That suggests a Rect rather than a View and makes the outside-bounds check harder to read. It should get a name that says what it holds, with no change in behavior.

Right now onTouchEvent passes the event to mViewDragHelper, then reads capturedChild into a local nullable View called `rect`. If it is non-null, it gets the view's screen location and builds left, top, right and bottom from the location and the view's width and height. It then sets isOutSide when rawX or rawY falls outside those bounds. The name `rect` is misleading, because the actual rectangle is the four computed ints and the variable itself is the View. I will rename it to `child` to match capturedChild, and leave everything else alone.

This is a pure rename within one function, so the null check, the strict comparisons and the use of getLocationOnScreen all stay the same. Nothing outside this method refers to the local, so no other code changes. A test is only needed to confirm the existing behavior, namely that touches beyond the captured child's screen bounds still set isOutSide.